Schema classes such as ChatParticipantCreator still serialize through TlStream and com.mimezo.common.Helpers. The rest of the codebase is moving to the AbstractSerializedData stream type. These classes need to accept that stream so they can be written alongside the rest of the networking code without adapters.

Right now ChatParticipantCreator's writeBody takes a TlStream and writes userId with writeInt64. Its write method hands itself and the stream to Helpers.writeObject, which probably writes the constructor id and then the body. The sibling schema classes follow the same pattern: UpdatePendingMessage, BotCommandScopePeer, InputLoginPhone and the others. Switching means every one of them moves to AbstractSerializedData and to Serializer.writeObject from com.mimezo.tl.helper.

I could keep both overloads, but that would double the surface and leave the LongValueSource contract ambiguous. I'll change the interface signatures together with the classes instead. The body logic stays the same. This relies on AbstractSerializedData offering writeInt64 with the same byte order as TlStream, which I should check. A test should pin down that serialized bytes for a given userId match the bytes TlStream produced before.